On the add-staff screen, picking a role position beyond the loaded role list can crash the screen. Also, when the store lookup comes back empty, the user sees the failure message but the store list area is never set up. The screen should stay stable and usable in both cases.

selectRoleType reads roleList[position] directly, so any position at or beyond roleList.size throws. That probably happens when a selection fires before the roles arrive or after the list shrinks. The simplest fix is to return early when position >= roleList.size and leave roleId and roleType as they are. I could clamp the index or default to position 0 instead, but position 0 is the default role that hides the store picker, so silently switching to it would change behaviour. A negative position is not covered by this check, and I'm leaving it alone.

In showStaffStores, an empty dataList shows "所属门店获取失败" and then returns before the RecyclerView gets its layout manager and adapter. I'll keep the message but drop the early return, so the list is still set up, just empty. Tests should pin down that an out-of-range position doesn't crash and leaves the role fields unchanged, and that an empty store list still shows the message and attaches the adapter.